After a mall exchange, the user's coin log should list the exchanged product, the -50 coin cost and today's date, so a user can tell what they spent and when. The end-to-end mall test should confirm that the entry appears and carries its time.

The mall test currently stops after the exchange. It checks the order's shipping county, the remaining balance of 450 coins and the stock of product 1101 dropping to 9. It never opens the coin log ("user_credit_detail"), so nothing confirms that the exchange is recorded there or that the entry shows when it happened. Similar gaps in other screens (news comment time, community mailbox fan date, short video region) are being closed together. That suggests time and detail fields are probably not being carried through to these list screens, and the log display may need a fix elsewhere.

I extend the existing flow rather than seeding a log entry directly, so the test proves the exchange itself produces the entry. After the stock assertion, the test opens the log and waits until it shows "有机肥一袋", "-50" and today's date in yyyy-MM-dd. Formatting the current date as yyyy-MM-dd matches how the other tests handle dates. A midnight rollover could make it flaky, but that risk is small. I also rename the test so its name says the entry is logged with its time.